The listener classes wired up in the "more settings" dialog have generic names, such as FirstChooserCallback, SecondChooserCallback, VolumeSeekBarListener and SeekBarListener. They say where each one sits, not what it controls. That makes the dialog hard to follow. In particular, the "volume" seek bar actually drives opacity. Each handler should be named for the setting it changes, with no change in behaviour.

In MoreSetDialog the first chooser picks index 1 when vgcCopy.isMovable() is true and 0 otherwise. That makes its callback about whether the pad is movable. The second chooser picks among right-joystick-movable (2), touch mode (1) and neither (0), so its callback is about touch mode. volumeSeekBar is set from getOpacityPercent(), so its listener handles opacity, not volume. By elimination, the plain seekBar listener is probably the sensitivity control, and I should confirm that against what the class does before naming it. I'll rename the four classes to PadMovableChooseCallback, TouchModeChooseCallback, MoreSetOpacityListener and MoreSetSensitivityListener. I won't rename the binding fields such as volumeSeekBar, because those names come from the layout IDs and changing them would reach into the XML. The naming pass in KeySelectDialog, keyContainer to keyLayout, is in the same spirit.

The class definitions also need renaming, along with any other references, so every use site has to be searched. The ordering stays as it is. The listeners are still attached before setProgress, so they can still receive the initial values with fromUser false. Parsing the opacity text with Float.parseFloat still truncates and still throws on text that isn't a number. Behaviour should be identical. A test only needs to confirm that the dialog builds and that both choosers and both seek bars still start from vgcCopy's values.